The entitlement info dialog still imports Observable and its close-button click helper from placeholder wrapper packages. Other screens are moving to the real RxJava and RxBinding libraries. This dialog should do the same, so it compiles against them and the views share one event-stream type.

Right now EntitlementInfoFragment imports Observable and ViewClickEvents from the unnamed package. refreshEvents returns ViewClickEvents.clicks(tvClose), which is a Void stream of close-button taps that the presenter probably treats as its refresh trigger. The other fragments and dialogs are moving to rx.Observable and com.jakewharton.rxbinding.view.RxView. If this dialog keeps the wrapper type, its EntitlementInfoView contract would expose a different Observable than the rest of the presenters expect.

I swap the Observable import to rx.Observable and use RxView.clicks(tvClose). That keeps the signature, the name refreshEvents and the meaning of the stream as they are. Adding an adapter around the old wrapper would be extra indirection for no gain. I still need to check that EntitlementInfoView and EntitlementInfoPresenter declare rx.Observable too, or the override won't compile. A test should confirm that a tap on tvClose emits exactly one event through refreshEvents.